The category bar uses range and clamping helpers from the project's own `unnamed.MathUtils`. That class name also exists in androidx as `androidx.core.math.MathUtils`, which other files now import, so the two are easy to confuse. The bar's index-range and scroll-clamping helpers should come from the standard Kotlin ranges library. Tab measuring and scroll clamping should behave exactly as they do now.

GameRankCategoryBar builds the child index range with `MathUtils.until(0, container.getChildCount())` and clamps the target scroll position with `MathUtils.coerceIn(targetScrollX, 0, maxScrollX)`. Both calls come from the project's `unnamed.MathUtils`. Other files are starting to import `androidx.core.math.MathUtils`, so a bare `MathUtils` in this package becomes ambiguous and easy to misread. These two helpers are standard Kotlin range operations. `kotlin.ranges.RangesKt` provides `until` returning an `IntRange` and `coerceIn(int, int, int)`, and the file already imports `IntRange` and `IntIterator` from kotlin. Switching to `RangesKt` keeps every return type and argument order the same. I am not reaching for androidx's `MathUtils.clamp`, because it has no `until` and would split the two calls across libraries.

The key edge case is clamping. `maxScrollX` is already floored at 0 with `Math.max`, so `coerceIn` never receives min greater than max and will not throw. An empty container gives an empty range, and that path is only reached when categories are non-empty anyway. I still need to check whether anything else uses `unnamed.MathUtils` before it can be removed. A test should pin down that the scroll stays within 0..maxScrollX, for example 500 container and 300 viewport giving a 0..200 range, and that every child is measured once.